The time picker test in UtilTest is harder to read than it needs to be. It finds the picker with a private recursive helper that walks the whole dialog decor view, and the fully qualified strongdog.qiang.timepicker.TimePicker name is repeated all through it. The test should get the picker directly from the dialog's custom content area and use short type names. It should keep checking the same things: the initial 9:30, setting 18:45, and the callback after a positive-button click.

Right now timePickerCallsBackWithThePickedTime calls showTimepicker(9, 30, answers::add), takes the latest AlertDialog, and passes its window decor view to findPicker. That helper recurses through every ViewGroup child and returns the first view that is a strongdog.qiang.timepicker.TimePicker, or null. It works, but it is a lot of ceremony for one lookup, and the long package name appears many times. A null result would also only show up later as a NullPointerException on getHour. The picker is placed in the dialog's custom view, so I can read it as child 0 of the ViewGroup found by dialog.findViewById(android.R.id.custom) and cast it to TimePicker. If the layout ever changes, the test fails at once with a ClassCastException or null, which is fine for a test. I'm assuming the dialog sets the picker as its custom view with nothing wrapped around it. I should confirm that in the TimepickerModule code.

For this I need to import android.view.ViewGroup and strongdog.qiang.timepicker.TimePicker, then delete findPicker. The View import probably still has other users in the file, so I'll check that before I touch it. The assertions stay as they are: the initial hour 9 and minute 30, setTime(18, 45), the positive-button click, idling the main looper, and "18:45" in the answers. While I'm tidying, another test file has an unused assertNull import that can go.